SetPwdDialog refers to its title strings and its layout by raw numeric IDs. Nobody can tell which text or layout is meant. The numbers also break silently whenever the resource table is regenerated. The dialog should name its strings and layout symbolically, consistent with the other dialogs and fragments.

Today initView picks the title with hasModify and passes one of two bare integers to getContext().getString. getLayoutId returns another bare integer. Nothing ties those numbers to a resource name. If a string or layout is added or removed and the IDs shift, the dialog shows the wrong title or inflates the wrong layout, and nothing flags it at compile time. I'm replacing them with R.string.pwd_title_modify, R.string.pwd_title_set and R.layout.dialog_set_pwd_style. That needs an import of flc.ast.R, because this file uses none so far. The branch on hasModify stays the same: modify gets the modify title, otherwise the set title.

The same cleanup is going through InputQuestionDialog, BookInfoPopup, FileManagerFragment and the adapters. I probably still need to check that the resource XML actually declares these names, so the build resolves them. A test should open the dialog with hasModify true and false and assert the matching title text. It should also confirm that the layout inflates into the DialogSetPwdStyleBinding views, pinLockView and pwdIndicator.